The activity that hosts the "personalize new CalraZo" screen no longer builds. It points at a layout helper, a theme import and a tracker composition local that cannot be resolved, and it passes the navigation callback under a parameter name the screen does not take. The screen should open full-size inside the app theme, with the analytics tracker, account country code and app version info provided to it, and navigation events should reach the activity's navigate handler. Until it builds, the device personalization step cannot ship.

The activity currently imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()`. It is unclear what `f` refers to, and it does not resolve. The intent is plainly a full-screen layout. `SetupSpokenNotificationsActivity` hands its screen `Modifier.fillMaxSize()`, so I'll use the same thing here. The theme import `defaults.AppTheme` also fails. That sibling activity imports `app.defaults.AppTheme`, so that is the correct path. The screen is wrapped in `CompositionLocalProvider(TrackerLocal provides TrackerProvider(viewModel))`, with `TrackerLocal` imported from `tracking`. `TrackerProvider` already comes from `tracking3`, so the composition local probably lives next to it as `LocalTrackerProvider`. I still need to confirm that name and its type before relying on it.

The call into `PersonalizeNewCalraZoScreen` passes `onNavigate = ::navigate`, but the screen forwards a `navigationHandler`. I'll rename the argument at the call site rather than add an `onNavigate` alias to the screen. The spoken-notifications activity passes `navigationHandler` too, so this keeps the screens consistent. The modifier goes in positionally as the first argument, which only works if `modifier` is the screen's first parameter. I should check that, or name the argument.

The KDoc on the injected `viewModel` mentions `TrackerLocal` and has to follow the rename, or it will point readers at a symbol that no longer exists. The screen itself is being adjusted elsewhere, with new view-model method names and content parameter names. That means this activity only compiles once those land together. A check should cover three things: the activity compiles and launches; the screen fills the window; and a navigation event emitted by the screen arrives at `navigate`. A composable that reads `LocalTrackerProvider` under this activity should get the tracker built from the injected `viewModel`.